Several shell behaviours need fixing, and the shell tests must pin them down. Losing the network twice should leave one offline screen. That screen should show the bonus balance even when the bonus card was never opened. Tapping an older notification that is still shown should open the screen for the latest message's extras. A delivery-review push whose date is not in the usual server format should open the first tab instead of the rating screen. When every start call is answered 426, the store should open only once, and a single Next tap on login should open it only once.

The offline test today reports the network down once, lands on fragmentNoInternet and checks the card number and its QR. It does not check a doubled report, and it does not check that the balance appears. The bonus card test in ProfileJobsTest expects "Bonuses" with "250" only after the card screen is opened, so the balance probably reaches the offline screen only through that path. I am sending network(false) twice, still expecting a single fragmentNoInternet, and asserting that "Bonuses" and "250" appear without the card ever having been opened. For the pushes, the existing test stops after the delivery_review push with "2024-06-01 12:30:00" opens rateDeliveryFragment. An older notification, id 2, can still sit in the tray, and its pending intent probably carries stale extras. Firing its contentIntent and launching next() should still land on rateDeliveryFragment, which means the latest extras win. A review push dated "03.11.2026 19:45" probably fails to parse in the current code. It should fall back to mainFragment and not crash or open a half-filled rating screen.

The 426 case is the subtle one. ConfigRulesTest now expects handleAllServerErrors with 426 to emit nothing, because the answer itself already asks for the store. If both the response path and the error handler react, the store opens twice. Several parallel start calls each returning 426 could open it many times over.

In this test, after the first store intent I run settleRequests() and assert that no other activity was started. Then I close, clear the token and go through login: tap the background, type "501110012", press Next. After settling, next() must be the same store URL and nothing must follow it. That asserts "exactly once" for both the launch and a single user action. The backend.answer reset in finally stays as it is. Other files, such as the instagram and tiktok links and the profile form, change alongside this, but they do not touch this file's flows.